The smart farm screen has three faults. Opening the irrigation bottom sheet crashes when no Akamai token was available at view creation. Confirming an irrigation activity crashes for a farm whose crop list is empty. The "go to farm diary" analytics event is sent with the wrong static identifier, which skews the tracking data. The screen should stay up in both cases, passing along empty values instead. The analytics event should carry the correct identifier.

Right now `akaMaiToken` is a `lateinit var String`. In `onViewCreated` it is assigned only when `getAkamaiToken()` is non-empty. The existing comment already admits that `showIrrigationBottomSheet` reads it, and that reading it while unset throws. I could guard the read with an `isInitialized` check at each use site, but any future reader would hit the same trap. Giving the property a default of `""` makes the unset state the same as "no token". That matches the non-empty check in `onViewCreated`. I'll rewrite the comment so it describes the empty default instead of the exception. Whatever consumes the token inside the irrigation sheet probably needs a look to confirm it copes with an empty string.

In the irrigation confirm path, `farmListItem.cropDates?.crop?.get(0)` throws when the crop list exists but is empty. The safe calls only cover a null list. Switching to `getOrNull(0)` lets the existing `.orEmpty()` on `plotCropId` supply `""`. As a result, `addActivity` is called with an empty plot crop id instead of crashing. Whether the view model and backend accept an empty id should still be checked.

The farm diary analytics call passes `activityStaticIdentifier` as `staticId`. The correct value here is `staticIdentifier`, so the event has been tagged with the wrong id. That one is a straight substitution.

Tests should cover three things. Opening the irrigation sheet with an empty Akamai token must not crash. Confirming irrigation for a farm with an empty crop list must call `addActivity` with an empty plot crop id. The diary event must receive `staticIdentifier`.